The invite-code binding dialog no longer builds. Much of the project has been reorganised: shared helpers, beans, the text-watcher helper and the error-tip helper now live in different packages. The base dialog's content-view hook, the invite presenter and its methods, and the binding view interface's callbacks have all been renamed. This dialog still refers to the old names, so it breaks the build for everyone. It should compile against the current APIs and behave exactly as before: locked until the binding state is known, submit only when unlocked with non-empty input, and a clean detach on destroy.

Today the dialog builds its content in `onCreateContentView` and creates a `BindInvitePresent`, then calls `loadInviteInfo`. Submitting calls `submitInviteCode`, and teardown calls `detachView`. It also implements `IBindInviteCodeView` through `showInviteInfo`, `showNotBound`, `showBindSuccess` and `showRequestError`, and routes errors through `RequestDisposeUtils.showRequestError`. Its imports point at `commen.interf.SimpleTextWatcher`, `commen.manager.RequestDisposeUtils` and the `model.entiy` beans. All of those have moved or been renamed elsewhere in the project, so nothing here resolves any more.

This is a mechanical catch-up, not a behaviour change. Several things move. The base-class hook becomes `createContentView`. The watcher helper now comes from `commen.listener`. `BaseBean` lives under `mvp.model.bean` and `InviteBean` under `mvp.model.entiy`. The presenter is now `BindInvitePresenter`, with `getParent` for the initial load, `bindInviteCode` for submission and `detach` for teardown. Error display goes through `RequestErrorTipsManager.showErrorTips`. The welfare-code dialog is being pointed at that route too, so the two input dialogs handle errors the same way. The activity-welfare and gold-record dialogs are being pointed at `catchmodule.manager.RequestDisposeUtils` with a `handleBaseBean` callback instead. I should follow whatever `IBindInviteCodeView` and the presenter now actually declare, not copy those dialogs.

The view callbacks are renamed too. `showNotBound` becomes `onInviteCodeBound`, `showBindSuccess` becomes `onInviteCodeBindFailed`, and `showRequestError` becomes `showError`. The dialog has to implement whatever the interface now declares, so I rename the overrides and keep every body as it is. The names read oddly next to the bodies. `onInviteCodeBound` is the path where no code is bound and input is released. `onInviteCodeBindFailed` shows the bind-success toast. I won't invent new semantics in this file. Which presenter path fires which callback still needs a check in `BindInvitePresenter` before I rely on the names.

The field Javadoc on `inputLocked` and the comment in `showInviteInfo` mention `showNotBound` by name. I update them to `onInviteCodeBound` so they don't point at a method that no longer exists. The locking logic itself stays unchanged. `inputLocked` starts true and submit starts disabled until the presenter reports a state. `showInviteInfo` sets the text while the watcher may briefly enable submit, then disables the field and submit. The no-code callback clears the text under the old lock and releases it only at the end. The click handler's guard also stays: it needs `!inputLocked` and non-empty text before calling the presenter, then falls through to a `default` that only breaks.

The edge cases to keep are the ones this ordering already handles. The initial presenter call now happens through `getParent` right after creation, before the watcher is attached. That order is the same as before, so a synchronous callback behaves as it did. `onDestroy` still checks the presenter for null, calls `detach`, and nulls the field, so a repeated destroy does nothing. Callers that construct or show this dialog are probably unaffected, since its public shape toward them doesn't change. `BaseDialog`'s abstract method name is worth a quick check, because a stale override would fail to compile rather than silently misbehave.

A test should pin down the unchanged behaviour under the new names. On creation, submit is disabled and the presenter's load method is called once. After the no-code callback, the field is empty and enabled, and typing enables submit. After `showInviteInfo`, the field shows the code, and both field and submit are disabled even though the watcher ran. A click while locked or with empty text calls nothing on the presenter. A valid click calls `bindInviteCode` with the typed text. After `onDestroy`, `detach` has been called exactly once, even if destroy runs twice.